Choosing "add to list" from a song's menu opens a playlist picker, and nothing checks that this flow works. The picker's rows are about to take their title from a set's path, and playlists have no path. A user must still find a playlist by its name, pick it, and have the song land in it.

The picker's rows will show `getPath()` instead of `getName()` so that folders show their path. `MusicSet.getPath()` will fall back to the name when there is no path. So playlist rows should keep showing their names. That holds only if the picker really builds its rows through that adapter and the fallback works, which probably is the case but still needs a look. No test exercises this flow today. A bad row title would therefore only turn up by hand: blank rows, or a tap that finds no playlist.

I'll add a test to `SongActionsTest`. It inserts a fresh, empty playlist and opens `R.string.add_to_list` from the menu of `songs.get(2)`. It takes the next started intent from the shadowed main activity and builds `ActivityPlaylistSelect` from that intent inside try-with-resources, so the controller is cleaned up. After settling and opening the tap gate, it taps the row matching `playlist.getName()`. That tap is what pins the visible title. It then presses `R.id.add_to_list` and waits for the picker to finish. The assertion is exact: the playlist's music list equals just that one song. An empty playlist makes a wrong target or a duplicate insert fail the test.